Preference keys such as the server address are passed around the app as bare string literals, repeated in adapters, loaders, fragments and the video activity. One typo silently reads the wrong setting. The keys should be defined once and shared, so every caller reads the same names.

Right now Film_Adapterbackup builds poster URLs by calling Utils.getServer("SERVER_ADDRESS", context) and putting the item's image path after it. Film_Adapter, FilmDownLoader, Film_Detail_Fragment and Film_Native_VideoView_Activity repeat that same literal. The activity also uses literals for VERSION, PAUSE, DEVICE_UUID and the three banner timing keys. None of these names is checked by the compiler, so a misspelled key compiles fine and returns an empty or default value at runtime. Renaming a key means a text search across the project.

I will put named constants in the existing helpers package, in a Constant class, and replace every literal call site with them. The values must stay exactly the same strings so that preferences already stored on devices still resolve. Literals used elsewhere, such as the loader argument "URL_DETAIL" and the intent extra "URL", are not preference keys and I will leave them alone. Wherever a file gains a Constant reference it needs the import. A good check is that each constant equals its former literal and that no stray "SERVER_ADDRESS" string is left.